The top bar branch of LoginScreenContent needs a first header action, built from the scope, the API service and the header's six states. It should do nothing when tapped, since no behaviour is defined for it. The app needs this to compile and run consistently.

Today LoginAction has a single constructor. It takes a scope, an ApiService, a SessionStore, the nav controller, the password state and three more arguments. Its a() always launches LoginTasksKt.signIn. The top bar branch of LoginScreenContent wants a first action built from the scope, the API service and six MutableState values, and no body is given for it. I'm adding a second constructor with that shape. It delegates to the main one with a null SessionStore and nulls for the rest, so the six states are ignored. In a(), a null sessionStore returns the unit value at once instead of launching sign-in.

I'd rather guard on sessionStore than write a separate no-op class. That keeps one action type at the call site, and the empty action's icon in AppBarDefaults already draws nothing. The guard has a catch: the main constructor passed a null store would now silently skip sign-in instead of calling signIn with null. That path probably never happens, but it still needs a look. A test should check two things. The header-shaped constructor's a() launches nothing and returns the unit value. The regular constructor still launches signIn.